The binding implementation classes, including CustomPortBindingImpl for the custom table-port settings screen, fill their sViewsWithIds tables with raw integer literals such as 2131296778. Nobody can tell which view each number means. The numbers are also only right for one particular build of the resource table. Once a layout or id resource is added or removed, the ids shift, and mapBindings quietly fills the wrong slots or leaves them null. The keys should track the app's actual view ids so the bindings keep working after resource changes.

Right now the static block in CustomPortBindingImpl builds a SparseIntArray that maps thirteen hard-coded integers to slots 1 through 13, with slot 0 for the root. mapBindings compares each view's id against these keys to decide where the view goes in the bindings array. The integers are just values aapt assigned at some point. They are not stable, so any change to the resource set can renumber them. The mapping would then break with no compile error. Some fields would come out null, or worse, a ScrollView would be bound where a TextView is expected.

The fix is to use the R.id constants from cn.com.pelribex.queue.R and import that class. Keeping the literals with comments next to them would not help, because the values would still go stale. Looking views up by name at runtime would be slower and could fail without anyone noticing. With R.id, the compiler checks that each id exists. The constants are final in an app module, so they can be used in a static initializer, and they always match the current build. Each slot number must stay exactly the same, since the slot is where the view lands in the bindings array. I match each literal to its name, for example sv_parent for slot 1 and tv_save for slot 13, by looking it up in the current R. The same edit is needed in the other binding impls, such as SettingVoiceBindingImpl, ButtonsBindingImpl and ActivityLoginBindingImpl.

A test should inflate the layout and bind it, then check that each binding field is non-null and has the expected view type and id. That way a key mapped to the wrong slot shows up as a failure.